The calendar item component that carries properties is awkward to query. Callers can only reach its raw parameter list and property collection. They have no direct way to fetch one field by name, fetch every field sharing a name, or read common fields such as the organizer or description. Other calendar components are read through a more uniform set of accessors, such as headers, components and lookups by name, so code that walks mixed components needs special cases for this one. The component should offer those same by-name and common-field lookups. A lookup for an absent field should return null.

Right now ItemWithProperties keeps a FieldCollection of properties and passes its HeaderList parameters up to ContentComponent. The constructor already calls super(COMPONENT_TYPE, parameters). The class declares no COMPONENT_TYPE of its own, so it probably picks the name up from somewhere less explicit. I want the class to state its own type, bound to TYPE_ITEM_WITH_PROPERTIES. That matches how other components, like the new ItemData with its own name constant, say what they are.

For reading, callers must call getParameters() and search it themselves. I'll add one package-private core, getField(name), which delegates to HeaderList.getByName. I'll also add getFields(name), which delegates to filterByName. Every public by-name accessor then routes through these two: getProperty, getPropertyByName, findProperty and getHeadersByName. Keeping a single path means "absent" behaves the same everywhere. I could have each alias search the list directly, but that copies the lookup and lets the aliases drift apart. getHeaders and getComponents simply expose getParameters and getProperties under the names the other components use.

For common fields, getOrganizerField and getDescription look up HeaderField.ORGANIZER and HeaderField.DESCRIPTION. I still need to confirm those constants exist on HeaderField. getEnd, getLocation and getRecipient are thin wrappers over the existing getFlags, getSize and getRecipients. I need to check that those base accessors exist with the return types FlagValue, SizeValue and RecipientValue. The pairing of names there is unclear. The doc comment I'm writing for getRecipient says "start field", which doesn't match what it returns, so that wording needs another look before it goes in.

Edge cases come from getByName and filterByName. A missing name should give null from the single lookups, and filterByName probably gives an empty list rather than null. When a name repeats, getByName likely returns the first match; I should confirm that and not assume it. If getParameters() can be null, every accessor would throw, so it's worth checking that the constructors always set it. Tests should pin these down: null for an absent name, all duplicates returned by getFields, every alias agreeing with getField or getFields, the organizer and description lookups finding their fields, and the component reporting TYPE_ITEM_WITH_PROPERTIES as its type.